The first-start note on the second remote screen still goes through the old content-dialog class, an old DebugInfo alias and a cryptically named show method. The other remote screen already uses the startup dialog. Both screens should show the same startup note in the same readable way, so the leftover indirection can go.

In remfragw2's onCreate, the note is gated by DebugInfo.shouldShowContentDialog. That method only forwards to shouldShowStartupDialog. The screen then builds a contentdialog through newInstance(false) and displays it with V under the tag from StringLookup.get(-3988916227256064L). Meanwhile remfragw1 already uses StartupDialogFragment behind shouldShowStartupDialog. So the aliases are the only reason two near-identical paths exist. I want to switch remfragw2 to StartupDialogFragment.newInstance(false) and call the standard show(manager, tag) directly. After that I can drop the V wrapper, the withArguments helper and the shouldShowContentDialog alias. remfragw1 also has to move from V to show.

The tag string and the false argument stay the same, so the fragment manager finds the dialog as before. It is probably worth a look to see whether contentdialog has any other callers or subclasses before it goes. Remfragw2Test should check that the fragment found under that tag is a StartupDialogFragment. It should also keep checking that a fresh open does not add the dialog again.